The ELTE-RO gating helper still depends on the old SDK-level playout types: `OVP`, `PlayoutResponse`, `SessionOptions`, and the `VideoAdsConfigurationResponse` from addon common. The rest of the ads stack is moving to the shared `app.playout` / `app.player3` / `app.ads.playout` models. This helper needs to accept those models so callers can pass them straight through. The gating behaviour must not change.

Today the ELTE-RO check allows pre-roll only when all of these hold: the asset is a `SingleLiveEvent`, DAI pre-roll is enabled in the ad instructions, the session is non-null, and `elteRoEnabled` is set. The ad instructions are resolved through `OVP.AdInstructions.orDefaults(...)`. That static helper lives on the old OVP type, which the addons no longer use. The RalneTix addon now takes `app.playout.PlayoutResponse` and `app.player3.SessionOptions`, and `FrameAdsUtil` is moving the same way. So this util has to follow, or it will not compile against what callers hand it.

The new playout package offers `orDefault()` as a companion extension on `AdInstructions`. I'll import it and call it on `playoutResponse.adInstructions`, so missing instructions still fall back to defaults. I'm keeping this parallel to `FrameAdsUtil` and avoiding a local null-check, so both gates resolve defaults the same way. The `VideoAdsConfigurationResponse` import switches to `app.ads.playout`. `PlaybackType` stays in `common.ovp`. I still need to confirm that `elteRoEnabled` exists on the new `SessionOptions`. I also need to check that `assetType` and the default `daiPreRollEnabled` value match the old model. Tests should cover four cases: a null session disables the gate, a non-live asset disables it, missing ad instructions use the default, and all conditions true enables it.